Date utilities each build their own SimpleDateFormat to turn text into dates, so parsing is copied in several places and can drift apart. Parsing in the common utilities should follow the app's single date helper, keeping null-for-null and null-for-mismatch.

Today DateUtils.StringToDate returns null for a null time. Otherwise it creates a SimpleDateFormat with the caller's pattern and Locale.CHINA, and returns null on ParseException. TimeUtils repeats the same pattern for its default "yyyy-MM-dd HH:mm:ss" format, in both parsing and formatting. The duplication is the problem. The time picker's DateUtil already offers parse and format by pattern, so I delegate StringToDate to DateUtil.parse(time, pattern) and drop the local try/catch and the unused imports. I do not keep a second copy in sync.

The risk is contract drift. The javadoc promises null when the text doesn't match, and StringToDate no longer checks for null itself. I still need to confirm that DateUtil.parse returns null for a null time and for a parse failure rather than throwing, and that it uses the same locale. TimeUtils.string2Date keeps its own null check because it trims first. Tests should pin down a null input, a mismatched string and a well-formed string for StringToDate.